On the home screen, the character's face does not show: the eyes and the rest of the face are hidden behind the head image, which only happens once the head has a shadow. On iOS, the face parts added after the head sit on top of it and the shadow only falls underneath. The Android screen should match, with the face visible on the head.

Today UIImageView.applyShadow turns the iOS-style shadow into view elevation: when shadowOpacity is above zero, the elevation is offset height plus radius. On P and later it also tints the outline spot shadow. Elevation changes the drawing order. An elevated view draws above its non-elevated siblings even if they were added after it. So the head, which has a shadow, ends up covering the eyes.

I want the shadow to be part of the view's own drawing, so that views added later stay on top. In onDraw, when opacity is above zero and there is a drawable, I save a layer with a paint whose PorterDuffColorFilter in SRC_IN mode turns the image's shape into the shadow colour, with alpha scaled by opacity. I then translate by the offset, let super.onDraw draw the image into that layer, and restore before the normal draw. applyShadow now only rebuilds the filter and calls invalidate. The Build import is no longer needed.

The test should check what is actually rendered, not the view tree. Under GraphicsMode NATIVE, I draw HomeFlow.screen into a bitmap and read the pixel at the centre of a c_eye view. It should be the eye colour #38324E, not the head's white.